Every push service reaches the shared push handler through `PushServiceCommon.instance`, an extra hop that adds nothing, since the handler has no per-caller state. Callers should call `PushServiceCommon.onCreate`, `onStartCommand` and `processMessage` directly. This keeps both push service variants simpler and consistent.

Both `VideoPushService` variants, one extending `PushService` and one extending `AppPushService`, forward `onCreate`, the test-action branch of `onStartCommand`, and both `processMessage` overloads (taking `a_2?` and `h_2?`) to `PushServiceCommon.instance`. I am turning `PushServiceCommon` into a Kotlin `object`, which probably means dropping its companion `instance` holder. Once that happens, every `.instance.` call site stops compiling, so each caller changes in step. I am not adding `@JvmStatic` or keeping a deprecated `instance` alias. Any Java callers of `instance` still need a look.

The forwarding behaviour itself stays the same. In this file, only `com.heytap.yoli.mcs.action.TEST` is handled by the common handler and returns `START_NOT_STICKY`, while every other intent goes to `super.onStartCommand` with the original intent. `onCreate` still calls `super` first, then the shared handler. A test should confirm that a TEST intent reaches the common `onStartCommand` and returns `START_NOT_STICKY`. It should also confirm that messages of both types arrive at the shared `processMessage`.